The animator listener that drives the loading buttons overrides its four callbacks with a parameter named p0. That name is meaningless, and it does not match the parameter name in the Animator.AnimatorListener interface. This makes the listener harder to read and can trigger warnings about mismatched override parameter names. The four overrides should use a meaningful name that matches the interface, and behaviour must stay exactly the same.

ButtonAnimatorListener implements Animator.AnimatorListener and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a single Animator named p0. Inside each callback the code branches on variant and casts view, for example to LoadingButton. It never appears to read the animator argument, so the name has no effect at runtime. It does hurt readability. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls would then resolve differently depending on the static type.

I'm renaming the parameter to animation in all four overrides, which matches the interface's declared name. Suppressing the warning or using an underscore would hide the issue instead of aligning with the contract. I'll leave the bodies, the variant branches and the KDoc untouched. Before I finish, I should check that no body refers to p0, since any such reference would break the build. No test needs to pin new behaviour; it's enough that the project compiles and the existing button start and end behaviour is unchanged.